The job alert jobs tab no longer builds against the current presenter and listing controller. Their accessors are now Kotlin properties, but this screen still calls the old getX/setX methods for the feed id, tab type, analytics tracker, brand view, job listing, filter data and job alert. The screen should compile against the property-based API and behave exactly as before. That means the same feed id handling, the same brand view per tab, the same listing updates and the same filter dialog arguments. The job alerts screens ship in the app, so fixing the build unblocks everything else.

Today the fragment treats the presenter and the epoxy controller as if they expose Java-style accessor methods. It hands the feed id from arguments to presenter.setJobAlertId. It checks presenter.getTabType() to decide whether the controller gets BrandView.JOBALERT_LAST_24_HOURS or BrandView.JOBALERT_JOBS_ALL. It wires the presenter in through setAnalyticsTracker and pushes jobs with setJobSearchListing. When building the filter dialog bundle, it reads getMeltaRaDataPoints, getIndustryFilters, getFilterCriteria and getJobAlert. The same pattern turns up in neighbouring callers. The collection details fragment uses setCollectionId and the controller setters, and the collections parent presenter uses getSubTabs(). It looks like those types now declare Kotlin properties. From Kotlin, the synthetic setX/getX names of a Kotlin property cannot be called directly, so these call sites probably stop compiling.

The fix I want is to move every one of these call sites to property access: assignment for the setters and plain reads for the getters. I don't want to add explicit setter functions back onto the presenter or controller. That would keep two ways to do the same thing and push the Kotlin types back toward a Java shape just to suit old callers. Some calls stay as they are because they are not properties of these types. The bundle builder's setMeltaRaDataPoints and setIndustryFilters keep their method form, and so does the fragment's own setPresenter override, which is part of the view contract. I still need to confirm the builder really is a method-based API and not a converted type.

Behaviour must not move. getLong still returns 0 when the feed id extra is absent. Assigning that to jobAlertId should type-check, probably as Long or a nullable Long, and the presenter still receives 0 rather than null, as the existing comment says. The brand view choice still depends only on whether tabType equals NEW_JOBS. The filter data lists are still copied into ArrayList before they go to the builder. The location still goes into the bundle only when jobAlert is non-null and its nested location is not empty or null. The double read of jobAlert stays as it is, and I'm keeping the safe-call chain so a missing nested alert still yields no location.

This fragment is only one part of a broader pass. The repository's named arguments changed along with the model and service signatures, with id becoming jobAlertId and jobCountsRequestParams becoming query. The generated factory now calls Preconditions.checkNotNullFromProvides. Other callers of these presenters and controllers probably need the same treatment, and a full build is the way to find any I miss.

A test should pin down the parts that could regress without anyone noticing. A NEW_JOBS tab argument has to yield the last-24-hours brand view, and any other tab or a missing one has to yield the all-jobs view. A missing feed id has to reach the presenter as 0. The filter dialog bundle has to carry the criteria and both lists, and it must include the location key only when a non-empty location exists.